The block grid's column count appears as a bare literal 8 in many loops: building the grid layout, testing ceiling slots when a shot lands, generating, sliding, committing, rendering and clearing the preview row. There is a named constant holding 8, but its name suggests a frame count rather than grid width. Only the preview row array uses it. Anyone reading or changing the board width has to hunt down every literal and guess which ones mean columns. I want the column count defined once under a name that says what it is, used everywhere, with no change in gameplay.

Right now every column loop in GameScene is written as `cols < 8 + rowParity`. That covers the initial layout from blockLayout, the ceiling-slot scan that positions cursorBlock at y 16, filling previewRow from choiceTable, moving the preview row up by rowStep, cloning it into the grid once rowStep passes 11, rendering it during rowPhase 1, and nulling it on reset. Separately, previewRow is sized as FRAME_COUNT_GRID + 1. FRAME_COUNT_GRID is 8, so the array holds 9 entries, which is the largest column count when rowParity is 1.

The trouble is that the array size and the loop bounds describe the same quantity in two unrelated ways. Nothing ties them together. If someone changes the literal in the loops but not the constant, or the other way round, the preview row code indexes past the array, or the grid silently loses a column. The name FRAME_COUNT_GRID also reads like an animation frame count, so a maintainer has no reason to think it sets the board width.

The simplest fix is to rename the existing constant to GRID_COLUMNS and replace each `8 + rowParity` bound with `GRID_COLUMNS + rowParity`. I'm renaming rather than adding a second constant beside it, because two constants with the same value for the same idea is the drift I'm trying to remove. I'm leaving the pixel math alone: the 25-pixel column pitch, the 12 and 25 parity offsets, and the 7, 32, 37 and 21 origins. They are geometry, not counts. Pulling them into constants is a separate, larger change and would make this one harder to check. The values stay the same, so the loops still run 8 or 9 times depending on rowParity, and the array still has 9 slots. The `+ 1` in the array size remains what accommodates the parity row.

I need to search the rest of the file for any other use of FRAME_COUNT_GRID, since the rename must catch every reference or the build fails. I also need to look for any loop over columns written differently, for example with `<=` or a bare 9. Those probably exist only if some code treats the odd row separately, and they'd need the same treatment to stay consistent.

A test should pin down that behaviour is identical. After building from a known blockLayout, the grid should have the same block positions for both parity values. A generated preview row should fill exactly GRID_COLUMNS + rowParity entries and stay in bounds. Resetting the row should clear those same entries.